The inner-left card preview always draws the same plain white 5:7 template, whatever background the chosen layout side asks for. Layouts that name their own background image never show it in the preview. Sides with no background still get the white template laid over their photos. The preview should load the side's own background image when one is set and fall back to the white one when it is not. Text should also appear reliably once it is drawn, rather than relying on the view redrawing a bitmap that was changed underneath it.

Right now the image task in this fragment hands Glide the fixed resource R.drawable.whitesolidbackground5x7 and blocks on get() in doInBackground at 1500 by 2100. Then onPostExecute always draws bitmapTemplate over the photos with the alpha-254 paint. Each side in LayoutsAll.sides has a getBackground() string, but nothing here reads it. So every layout previews with the same white sheet. I want to load getBackground() plus ".png" when it is non-empty and keep the white drawable when it is empty. Glide's load takes an Object, and the ternary mixes an int resource with a String, so I cast the resource branch to Object. I should still check whether that path form is something Glide can actually resolve for these background names.

For a side whose background is empty, onPostExecute skips drawing the template. The white fallback is still loaded, probably so bitmapTemplate is never null, but it is not composited over the photos. That matches the intent of "no background, no template." The alternative would be to skip the Glide call entirely. But that spreads null checks through the try block, and keeping the load is simpler. The photo loop also calls getActivity().getContentResolver() from a background thread. If the fragment detaches mid-task, getActivity() can return null, so I use the context the task already holds.

The text task draws onto the canvas that wraps mainBitmap, which the ImageView is already showing. Its onPostExecute then toggles visibility GONE/VISIBLE to force a redraw. That means the displayed bitmap is mutated from a worker thread while the view may be drawing it. Instead, at the start of the text doInBackground I copy mainBitmap as mutable, rebuild the canvas on the copy, and draw text there. In onPostExecute I call setImageBitmap with the copy before the visibility toggle. The copy costs one extra 1500×2100 bitmap per run, which seems acceptable. This does assume the image task has already finished and assigned mainBitmap before the text task starts, which I should confirm by looking at how the two tasks are sequenced.

A test should cover three cases. A side with a named background previews with that image. A side with an empty background shows photos with no white overlay. Text appears on the final preview without the earlier image being altered while on screen.